The meal-order tests in SecondMealJobsTest never use the delivery-time picker. When the supper or breakfast form opens ChooseTimeActivity, the test catches the started intent and feeds back a time it makes up, such as "21:00-21:30" or "07:00-07:30". That shows only how the form handles a result. It does not show that the picker loads the area's time list or returns the slot the user taps. The tests should open the real time screen, wait for its list, choose the first entry, and check the time the form then displays. This matters so that a broken picker fails the test.

Today the supper and breakfast flows follow the same steps. They tap the send-time row (rl_send_time_supper or rl_send_time_breaker), take the intent that getNextStartedActivityForResult returns, and call receiveResult with a made-up "time" extra. The supper flow at least checks that the intent targets ChooseTimeActivity. The breakfast flow then asserts "明天07:00-07:30", but that string is only its own fake input coming back with "明天" in front. So ChooseTimeActivity never gets created, its list never loads, and the way it builds and returns a result is never run. A regression there would go unnoticed.

I want to drive the real screen. CheckoutJobsTest has a pick helper that takes a form, the activity class it expects to be started, and a callback that acts on that opened activity. I expect it hands the result back to the caller, but I should check its exact contract before I rely on it. I will add a small private helper, pickFirstTime(MealOrderFormActivity). It passes ChooseTimeActivity.class and, in the callback, finds the ListView pulltolisview. It uses waitFor to wait until the adapter count is above zero, because the list fills asynchronously, then calls performItemClick at position 0. Both flows then share this one path, so I am not copying intent plumbing into each test.

The breakfast assertion now has to use whatever the first slot of the fixture data is. I expect it to show "明天08:00-09:00", and that value comes from the data the picker loads, not from the test. The supper flow has no assertion on the time text. It only moves on to payment, so its later steps should be unaffected. The test now pins down three things: the picker opens, its list is non-empty, and tapping the first row fills in the form's time label.